After a page controller is cleared or deactivated, its coroutine scopes are dead for good. Any work launched later on the load or active scope silently never runs, even when the controller is loaded or activated again. Controllers need to go through repeated load/clear and activate/deactivate cycles and have their coroutines work every time.

Right now the clear path calls loadScope.coroutineContext.cancel() once state is Unloaded, and the deactivate path calls activeScope.coroutineContext.cancel() when state is Loaded or Activated. Both scopes are vals built once from MainScope(), so cancelling the context cancels the scope's Job itself. A cancelled Job can't take new children, so every later launch on loadScope or activeScope finishes immediately without running. The comment on loadScope even admits this: the scopes are cancelled once and never recreated. That breaks any controller that goes through the lifecycle a second time.

One option is to recreate the scopes, but they're protected vals that subclasses probably hold onto, so swapping them out is risky. Using cancelChildren() instead stops the in-flight work at the same points while keeping the parent Job alive, so the scopes stay usable. The import changes from cancel to cancelChildren, and the comment should say what the scopes now do. A test should run load, clear, load again and activate, deactivate, activate again, and check two things: work launched after re-entry actually runs, and work launched before the clear or deactivate gets cancelled.